The receipts screen has several problems. If the Sensibill SDK fails to initialize, the failure is only logged and the user sees no error. The transaction observer that tracks captured receipts is never removed when the activity is destroyed. When the activity is re-created with the SDK already initialized or started, the observer may not be attached, or may end up attached more than once, so receipt-capture analytics are missed or doubled. Returning to the screen re-adds the web UI even when it is already showing. The SDK is also built with certificate pinning turned off, and it should be on.

Today the activity reads SensibillSDK.getState() and branches. NOT_INITIALIZED leads to initializeSdk, INITIALIZED leads to startSdk, and STARTED leads straight to showWebUiFragment. setUpTransactionObserver hands an anonymous TransactionDataObserver.fromLambda to SensibillSDK.addTransactionDataObserver and keeps no reference to it. onDestroy nulls out tokenListener and trackEventListener, but the observer stays registered with the SDK. The SDK outlives the activity, so that observer keeps the destroyed activity and its receiptsHandlerFragment reachable. Each time setUpTransactionObserver runs again, the SDK holds one more observer, and RECEIPT_IMAGE_CAPTURED_SUCCESS and logReceiptId fire once per observer.

My fix is to hold the observer in a nullable transactionObserver field. I assign it when I register it, and in onDestroy I pass it to SensibillSDK.removeTransactionDataObserver and clear the field. For the INITIALIZED and STARTED branches I call setUpTransactionObserver only if the field is still null. In those branches initializeSdk never runs for this activity instance, so whatever path normally wires the observer during initialization probably never fires. I still need to check where setUpTransactionObserver is called on the fresh-init path. If that caller doesn't check the field, a second registration is still possible, so the null check may belong inside setUpTransactionObserver itself. I considered registering the observer unconditionally in onCreate instead. I'm not doing that because I don't want to reorder the existing init flow.

onInitializationFailed only calls Logger.log, so the user is left on a blank or loading screen. I'll have it call receiptsHandlerFragment.showReceiptsError(). That method has to exist on the handler fragment, and it probably needs to be added there. I should also confirm that the callback runs on the main thread before it touches the fragment, and that receiptsHandlerFragment is attached by the time initialization can fail.

When the state is STARTED, onResume calls showWebUiFragment. That path also runs on the very first resume, right after onCreate has already shown the web UI for the same state, and on every later return. The result is a duplicate fragment transaction. I'll guard it with supportFragmentManager.findFragmentByTag("RECEIPTS_FRAGMENT_TAG") == null. That only works if showWebUiFragment adds the fragment under exactly that string, so I need to check the tag it uses, and ideally share one constant between the two. Separately, certificatePinning goes from false to true in the InitializationBuilder. I need to confirm that the configured environment's certificates match what the SDK expects.

Tests should check five things. Recreating the activity in the INITIALIZED and STARTED states registers exactly one observer. One completed transaction with a receipt id produces one analytics event. onDestroy removes the registered observer. A forced initialization failure makes the handler fragment show its error. Resuming with the SDK started and the fragment present does not add a second web UI fragment.